Across the codebase, null-check calls are made through several different helpers: checks.Intrinsics.n, checks.NullChecks, q3.d_2.n and q3.NullChecks. This is inconsistent and hard to read. All of these checks should go through the standard Kotlin runtime helper, so every parameter check looks and behaves the same way.

Right now this Koin factory lambda imports checks.Intrinsics and calls its unclearly named n method on the receiver Scope and on the ParametersHolder. Then it builds SignInUseCaseImpl from the SessionService and the SharedPrefGateway it resolves. Other classes do the same job through q3.d_2.n, q3.NullChecks or checks.NullChecks. The single-letter names hide what the call does, and the different classes make each call site harder to read. I am switching every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That name says what it does, and the Kotlin runtime provides it, so no project-local helper class is needed. I am not renaming the local wrappers, because that would still leave the code with its own copy of this check.

Here I change only the import and the two calls. The argument names "$receiver" and "it" and the constructor argument order stay as they are. Those names end up in the exception message, so a test should pass null for each parameter and assert that it throws, with the parameter name in the message. Any remaining references to the old helper classes still need a look before those classes can be deleted.